The Robolectric test classes each carry their own small helpers for tapping a view, reading a label's text and finding or checking a dialog, and each repeats the main-looper idle in its own way. The copies are starting to drift, so one test can idle after a click while another forgets to. The JS bridge tests also reach into the web page fragment's internal default request code to check the map and scanner hand-offs. I want every screen test to use one shared way of tapping and finding dialogs, and the bridge tests to stop depending on that fragment's internal state.

Right now the bridge test file imports a tap helper from WebFragmentTest that takes a dialog and a view id. It also has a private helper, code(WebActivity), that walks the activity's support fragments, finds the WebFragment and returns its mDefaultCode, throwing an AssertionError with "no web page" if none is there. That helper is used twice. Once it follows bridge.goMapLocation() and checks that MapActivity started with APP.sCode equal to that code. Once it follows a second goQRCode() with the camera granted and checks ScanActivity the same way. SettingTest, PersonalTest and SessionEndTest each have their own tap(int id), text(id) or dialog(activity, tag) helpers, and each does its own shadowOf(Looper.getMainLooper()).idle() after the click.

The underlying problem is duplication. Several small, almost identical helpers differ in their signatures (dialog plus id, activity plus id, bare id), and whether the looper gets idled depends on which copy a test happens to call. Consolidating is cheap: one helper that takes a View, clicks it and idles, lives with LoginTest. Dialog lookup and the wait-for-dialog-with-message check live with WebFragmentTest. Every call site then passes the view it already has, such as dialog(...).findViewById(R.id.choose_btn_confirm) or activity.findViewById(...).

I could keep the id-based overloads and just forward them. But then there would be two ways to do the same thing, and the drift would come back. A single View-taking helper is also more general. It works equally for a view in the activity, a DialogFragment's getView(), or the View that the message-checking dialog lookup returns. So I'm replacing the calls rather than adding adapters.

The code() helper is the part I'm least comfortable keeping. It couples this test to a field on WebFragment that the bridge doesn't expose, and it only exists to prove that the request code flows into APP.sCode before MapActivity or ScanActivity opens. I'd rather this file check what the bridge does from the outside. So I'm dropping the goMapLocation hand-off at the end of the location test and the camera-granted half of the QR test. The QR test then only covers the refused case: CAMERA is among the requested permissions, the toast reads "请打开相机权限", and nothing starts. I'm renaming it qrScanRefusedCameraSaysSo to match. Whether the granted-camera and map hand-offs are still asserted somewhere without reading mDefaultCode needs a look across the other test classes. I shouldn't assume they are.

Once these helpers are gone, their imports have to go too. Here that means Fragment, WebFragment, MapActivity, ScanActivity and the static import of tap. In SettingTest it means Looper and ChooseDialogFragment, and in SessionEndTest it means Looper, DialogFragment, FragmentActivity and TextView, with View added. The tearDown that resets APP.sCode stays, since other tests still touch it. The shared helpers have to exist with these exact shapes before anything compiles, so I'll check that LoginTest's tap(View) idles the main looper. I'll also check that WebFragmentTest's dialog(...) waits for the dialog and asserts its message, because SessionEndTest now relies on it to replace its explicit waitFor and message check.

The remaining tests should still pin the same observable behaviour. The alert dialog shows "保存成功" and is dismissed through its confirm button. goLogin clears the token and, after confirm, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Location returns status "0" with coordinates near 26.5 and 119.5. The refused-camera path shows its toast and starts nothing. In the session-end tests, only the front screen shows the token-error dialog, and confirming it finishes both activities.